The encoded string constants that `LiveCategoriesAdapter` passes to `StringDecoder.decrypt` need to be brought in line with the re-encoded strings elsewhere in the project. Right now, the checks that spot the special first category row go through three different ciphertext/key pairs. That makes it hard to confirm they all compare against the same ID. If they drift apart, the row can be updated in place, counted (with See All hidden) and removed inconsistently. Every one of these comparisons should resolve through the current encoding and plainly match one another.

The adapter recognises a special category row by comparing `liveStreamCategoryID` against decrypted constants. It does this in three places. The first is the in-place update of row 0, which uses `!!` on that ID. The second is the size calculation in binding, where a match hides `tvSeeAll` and uses the number of loaded items instead of `liveStreamCounter`. The third is `removeFavoritesRowFromAdapter`, which drops row 0 on a match. Separately, a longer constant is compared against `categoryId` in two branches after `notifyItemChanged(0)`.

Today each of the three row-ID checks carries its own ciphertext and key. The two `categoryId` checks share a ciphertext but use a key that also shows up paired with a different ciphertext in the size check. Nothing in the source shows whether these pairs agree, and I won't try to read them. Other files are being re-keyed at the same time: one moves from `decode` to `decrypt`, both get fresh keys, and one also switches from `Dispatchers.b()` to `Dispatchers.IO`. This adapter should follow.

I'll use a single ciphertext for the row-ID value and a single ciphertext for the longer `categoryId` value, both under one key for this file. That way the three row checks are visibly identical. I'm not pulling the value into a shared constant or helper. The other files keep inline `StringDecoder.decrypt` calls, and this change stays consistent with that pattern rather than restructuring the adapter. The adapter's key differs from the key used in the fragment code, so I won't assume this one matches it. Whether every caller passes IDs that decrypt to the same values these checks now expect still needs a look across the files that change alongside. The `!!` on row 0 and the empty-list guard in `removeFavoritesRowFromAdapter` are untouched here.

A test should cover four things. When row 0 carries the special category ID, updating refreshes it in place rather than inserting a new row. Binding that row hides See All and reports the loaded item count. Any other ID keeps See All and uses `liveStreamCounter`, or 0 when that is null. `removeFavoritesRowFromAdapter` removes row 0 only for the special ID. Finally, the branches keyed on the longer `categoryId` value fire for that value and not for an empty string.